Newer gateway tests for in-chat message search, public post search and channel direct-message inboxes need a ClouProtoDialogs whose cache maps and sets are already set up, the way the real constructor leaves them. Today the test gateway leaves them empty (null), so those tests cannot register chats or run.

The test gateway builds a ClouProtoDialogs that does not go through its usual constructor. Its cache fields therefore stay null, and the gateway only fills single fields by name through reflection, as its private set helper does. The new search and direct-message tests reach into caches such as chatsByDialog, and the code under test probably reads or writes other caches too. A null field breaks the test before it ever reaches the logic being checked.

I could name every cache field one at a time, but that list would fall out of date each time ClouProtoDialogs gains a field. So I will walk all declared fields instead. I skip static fields and any field that is already non-null, which keeps values set earlier by bindChat or set. A Map gets a ConcurrentHashMap and a Set gets a concurrent key set. Other field types stay as they are. The method returns the gateway so it can be chained right after the constructor. The tests themselves then check the pages the search returns and the requests it sends.